The loan agreement tests repeat boilerplate that other screen tests already share. They extend the invest-specific base class, which creates users through `investor(...)`. Each test checks which screen opened by pulling the component class name out of `started()` and asserting on it. The page the WebView loads is fetched with a hand-written URL stream and Scanner. I want these tests to use the common user test base: the same way of creating a funded custody user, of checking the started screen, and of fetching a page. The assertions should stay exactly as they are, so the suites read alike and shared helpers change in one place.

Right now `LoanAgreementTest` extends `InvestTestBase`. Its private `page(Activity)` takes the WebView's last loaded URL, opens it with `java.net.URL`, and reads the whole body with a `Scanner` using `\\A`. It returns the URL and the body joined by a newline. Both tests also call `started()` and then `assertEquals` the class name against `InvestLoanAgreementActivity` or `LoanAgreementActivity`. The sibling suites are moving to `UserTestBase` in the same way: `MineBonusTest`, `ArticleDetailTest` and `VirtualTenderTest` all switch base class, replace `investor(x)` with `custodyUser("", x)`, and replace the name check with `started(SomeActivity.class)`. This file should follow so nothing still depends on the old base's helpers.

I'll change the superclass to `UserTestBase`. The investor becomes `custodyUser("", "1000.00")`, which by analogy with the other files gives a user with a custody account and that balance. The two-step intent check becomes `started(InvestLoanAgreementActivity.class)` and `started(LoanAgreementActivity.class)`. I'm assuming `started(Class)` asserts the component and returns the intent, since the callers still use the result. For the page body I'll call a shared `fetch(url)` on the base instead of keeping my own stream code. That lets me drop the `InputStream`, `URL` and `Scanner` imports and `assertEquals`. I'm renaming the helper to `agreement`, probably because the new base already has a `page` of its own; `MineBonusTest` now calls `page(a, position)` without defining it. Whether `fetch` decodes UTF-8 the way the Scanner did is worth a look, because the assertions match Chinese text.

Nothing else about the assertions changes. The URL prefix checks still expect the agreement endpoint with `borrowId=102&source=android&token_id=` for the investor. For the visitor the URL must be followed straight by a newline, meaning no token is appended. Both bodies must contain `项目编号：` with the loan id.

The tests should still pin down three things. The commit screen's clickable span opens the investor agreement screen with the token in the URL. The virtual tender's agreement link opens the visitor screen without one. Each served page names its loan number. I have to keep returning the URL and body joined by a newline, because the visitor test relies on that newline to prove the URL ends after the id.